Replying to a school's service account with a picture from the album does not work end to end. A picture chosen on the service-account info screen should be compressed and sent as a picture reply. The server should keep the uploaded file and answer with its TagID, so the reply arrives as an image and not as a broken or empty message. This behaviour should be covered by a test.

For any message whose type is not text, `PushSvrReplyRequest` already adds the file path under "filename". The request key, however, has no file marker on it. My guess is that this is why the server treats the upload as an ordinary reply: it never stores the picture or answers with a TagID, so the reply ends up pointing at nothing. The narrowest fix is in the same branch that already separates non-text messages. There I put "key" as the existing key with "&file=" appended, so the text path is not touched. I still need to check how the key is built further up and whether a later put would overwrite it.

The test should walk the real user path rather than build the request by hand. It follows my school, opens `SPInfoActivity` with the school home intent's extras, and writes a small PNG into the cache directory. It then clicks `btn_photoes`, takes the album intent that was started, and feeds back a result whose `EXTRA_PATH` holds the path followed by a trailing comma, because the picker returns a comma-separated list. Since the upload is asynchronous, the test counts the stub server's replies beforehand and idles until a new one appears. It then asserts MsgType "2" and that the stub's file store has non-empty bytes under the reply's Content. The stub server's push module probably needs to record replies and store uploaded files for this to work.